The capture-option values that screens send to the face and capture activities are bare integers: 1 for sign-in, 2 for the user avatar, and 10 for device ID. Each sender and receiver has to agree on these magic numbers by hand. That makes the code hard to read and easy to break when one side changes. The values should be named in one shared place and used everywhere.

Right now FaceVerifyActivity compares optionType against literal 1 and 2. It does this to pick the title string (str_face_sign or str_face_verify). It also does it in onConfirmClick to choose between uploadSignFile and uploadAvatarFile. The senders, RunningTActivity and the Skipping and Edu screens, put 1 or 10 into the "capture_option" extra with nothing tying those numbers to the receivers.

I'll compare against named values in the shared Constants object from the common global package: OPTION_SIGN_IN, OPTION_USER_AVATAR and OPTION_DEVICE_ID. Every site then refers to the same definition. I prefer this to a per-activity companion object, because the senders live in different activities and would otherwise reach into the receiver. An enum would mean changing the Intent extra type, which is more churn than a readability fix needs.

The constants must keep the exact values 1, 2 and 10, so behaviour doesn't change. Any value other than sign-in must still fall through to the avatar upload. Other places that read "capture_option" probably still use literals and need a look. A test should check that a sign-in option picks the sign title and the sign upload path.